The generated binding classes name their "rebind everything" method inconsistently: markAllDirty in some, invalidateFlags in others. It should be invalidateAll everywhere, matching the usual data-binding API, so callers and the shared binding base can rely on a single name.

In this search-screen binding, the constructor binds its views, calls a(root), and then calls markAllDirty. That method sets the dirty flags to 0x10 inside a synchronized block. It assigns rather than ORs, and the comment notes that 0x10 alone satisfies every mask used in executeBindings, so the first pass writes every view. The behaviour is fine; only the name is out of line with the convention. I'll rename the method to invalidateAll and update the constructor call, leaving the body and the 0x10 value as they are. I could keep markAllDirty as a thin alias, but two names for one action is what caused the drift, so one name is better.

Anything else that calls markAllDirty or invalidateFlags has to move too, and I still need to check whether the base class declares invalidateAll, which would make this an override. I'm adding the data-binding imports (TextViewBindingAdapter, InverseBindingListener, ObservableList, ObservableField, DataBindingComponent) for consistency with the sibling bindings. I should confirm they resolve, and whether anything in this file actually uses them. A test should check two things: right after construction, executeBindings refreshes every bound view; and calling invalidateAll while other bits are pending replaces them with 0x10 and does not merge them.